The Robolectric test suites refer to an outside job list by number. ScreeningJobsTest's comments read "Job 23's path", "Jobs 27 and 28", "Job 30" and so on. Other suites put numbers in their class comments ("Jobs 54-60", "Jobs 46-50"), in method names (job54_listMyReports, job46_…), or cite "issue 15". Someone reading or running the tests without that list cannot tell what a number means, and the numbers will go stale if the list is renumbered. The tests should describe themselves: each comment and test name should say what behaviour it checks, with no outside numbering.

Today ScreeningJobsTest leans on numbering in its Javadoc and inline comments. The comment on the profile completion in setup says it is "job 9". The measureArrhythmia helper is described as "Job 23's path". aiAnalysis is "Job 28's path without symptoms". Each test method's comment opens with "Job 22:", "Job 23:", "Job 23 on first use:", "Job 24:", "Jobs 27 and 28:", "Job 29:", "Job 30:" or "Jobs 32 and 31:". The prose after the number already says what happens, for example that a user without any package is shown as a smart-screening user, "not opened". So the number adds nothing a reader can use on their own, and it ties the file to a list that lives somewhere else.

The same habit runs through the sibling suites, only stronger. AiReportJobsTest, MeJobsTest and SettingJobsTest put the numbers into method names such as job54_listMyReports, job43_namePhoneAndMembership and job46_changePasswordThenOldPasswordIsRefusedAtLogin. Their class comments cite ranges like "Jobs 54-60" or "Jobs 43-45 and 51", and another suite mentions "issue 15". Test reports show those method names, so a failure reads as "job54_…" rather than as a behaviour. I want to clean up all of these together so the suites stay consistent. In ScreeningJobsTest the method names are already plain (membershipStatusWithoutPackage, runArrhythmiaMeasurement), so only comments change there.

The approach is to delete the reference and keep the description, rewording only where the number was the grammatical subject. "Job 23's path: the arrhythmia row…" becomes "The arrhythmia row…". "Job 28's path without symptoms" becomes "The path without symptoms to the result screen's AI analysis". "Job 23 on first use" needs a real noun, so it becomes "The arrhythmia measurement on first use". "Jobs 32 and 31" disappears, and "The AI service page from the 'me' tab" carries the meaning. I considered the alternative of keeping the numbers and adding a mapping table in a README. I reject it: it keeps the outside dependency and adds a second thing to maintain. The descriptions are already good enough to stand alone.

For the method renames elsewhere, the only risk is a collision once the prefix is dropped. MeJobsTest has two methods sharing job45, but their suffixes differ (addAndDeleteEmergencyContacts and editAndCallEmergencyContact), so both names stay unique. I should probably search the project for anything that selects tests by the old names, such as CI filters or scripts, and update those. Class names like ScreeningJobsTest keep "Jobs" as a general word, and renaming the classes is out of scope. SettingJobsTest also has a comment about "Job 63 has no entry point"; it should get the same treatment, saying the screen has no entry point in the app without the number.

Behaviour must not change. No assertion, helper call or setup line should move. Only comment text and method identifiers change, so every test runs exactly as before, including the native graphics mode on shareReportAsImage and the permission setup in arrhythmiaScanStartedByTheLocationGrant.

No new test is needed, since nothing functional changes. To check the work, I run the full Robolectric suite and confirm the same set of tests passes under the new names, with the count unchanged. A search for "Job " followed by a digit, "job" followed by a digit and an underscore, and "issue " followed by a digit across the test sources should then find nothing.